Reading stored text through ObjectStore sometimes returns truncated or partly empty content. This happens when the input stream reports fewer bytes as available than it really holds, or delivers data in chunks. The method should return the stream's full content every time, decoded with the requested charset.

The string-reading method in ObjectStore sizes its byte array from in.available(). It then makes one call to bin.read(resData, 0, resData.length) and ignores the return value. available() is only an estimate of what can be read without blocking, not the total length, so for many stream types the array comes out too small. A single read is also allowed to return fewer bytes than requested, which leaves trailing zeros in the array. Either way the resulting String is wrong.

I'll read in a loop into a fixed 1024-byte buffer, appending each chunk to a ByteArrayOutputStream until read returns -1. Then I'll take toByteArray() as resData, so the charset handling that follows stays unchanged. I'm not trusting available() or a length hint at all.

Edge cases are empty streams, content larger than the buffer, and streams that deliver short reads. A test should feed a stream whose available() is wrong or that returns data in small chunks, and assert that the full text comes back intact in both the default and explicit charset branches.